In ImageLoadListener, the field that holds the app name is called imageUrl, even though the constructor fills it from an appName parameter. Anyone reading the failure path would take it for a URL. Rename it so it says what it holds, with no change in behavior.

ImageLoadListener takes a BaseListFragment and an appName in its constructor and stores the app name in a private field called imageUrl. When loading fails, onLoadingFailed calls ImageUrlCache.getInstance().replaceUrl(imageUri, this.imageUrl). At that call site the name is misleading: it looks like two URLs are being passed, when the second argument is really the app name. That makes it easy to misread replaceUrl's contract or pass the wrong value later.

The fix is to rename the field to appName, matching the constructor parameter, and update the assignment and the replaceUrl call. The field is private, so no other code should depend on the name, though I'll still search the project to be sure. Behavior stays the same, including the once-per-minute toast check against BaseListFragment.lastActionTime. No new test is needed beyond confirming that replaceUrl still receives the app name passed to the constructor.